The station list is only reachable through the RSS parsing path. Stations, their stream/panel urls, intervals and images should be read from a bundled settings asset. Url entries that refer back to an earlier url by reference must resolve to that earlier url. This lets the app start and be tested without the remote feed.

Today RSSXmlParser keeps readUrl and readUrlRef private. readUrl turns a url tag into a Url with its type and address. readUrlRef handles a url tag carrying a "ref" attribute: it requires a START_TAG named "url" and looks the reference up in the list of urls it is given. I want a separate station reader in the same package to walk a local settings XML with its own pull parser. When it meets a url tag, it should hand that tag to these two methods rather than copy their logic.

Widening both to package-private is the smallest change. Making them public or static would expose more than the package needs. Copying the code would let the two parsers drift apart. The caller has to keep its own list of every non-ref url in document order, so that later refs can find earlier entries. It also has to pass the parser positioned on the url start tag, because readUrlRef checks for that. A test should confirm that a ref resolves to the earlier url and that an unknown ref yields null.